The game loop thread and the screen it drives use state names that do not match their meaning. Those names are "bonus counter", "delay counter", "falling items", "flying objects", "tutorial shown", "fall delay" and "drop speed". In fact they hold the enemy rocket spawn countdown, the new row countdown, the enemy rockets, the player's rockets, and a flag saying time has passed since the last tick. Readers and test authors are misled, and a flag called "tutorial shown" gating tick timing invites wrong edits. The state and its accessors should be named for what they do, with game behaviour unchanged.

Right now `run()` in GameLoopThread starts by seeding two countdowns. One comes from `randomFallDelay` and is stored through `setBonusCounter`. The other comes from `getDropSpeed` and is stored through `setDelayCounter`. It sets a boolean through `setTutorialShown(true)`, zeroes `lastTick`, and triggers a match check. Then it loops while the screen is running and time is left. On each pass, if that boolean is set, it records the current time as the last tick. While paused it sets the boolean and continues. Otherwise it stores `dt > 0` in the boolean and skips the pass when it is false. When no time bonus is left, it subtracts `dt` from both countdowns and from the round timer, clamping the timer at 0. The first countdown reaching zero adds an `EnemyRocket` to `getFallingItems`. The second reaching zero spawns a row, or postpones it by `dt * 2` while a launch or drop is in progress.

The trouble is purely one of naming. Nothing called "bonus" is involved: the bonus counter only ever schedules enemy rockets. The delay counter schedules rows. The boolean has nothing to do with a tutorial; it records whether time advanced, and so decides whether the next pass stamps a fresh tick time. "Falling items" holds `EnemyRocket` objects, and "flying objects" is where the screen puts the player's `Rocket` instances. The level table comment also calls columns 3–5 fall delay and drop speed, though they feed the rocket and row schedules.

I want to rename rather than add comments, because comments do not fix the call sites. Every reader of `setTutorialShown(this.state, dt > 0)` would still be misled. The new names are rocket counter, row counter, tick passed, `randomRocketDelay`, `getRowDelay`, `getEnemyRockets` and `getRockets`. Each states what the thing controls. I keep `getTimeBonus` as it is, since that one really is a time bonus. The initial row spawn method in the screen gets the simpler name `spawnRow`. The `levelParams` comment is corrected to match, including its pointer to `Entity.createEntity`.

Behaviour must stay identical. The order of operations stays the same, and so does the paused branch setting the flag. The setter's return value used in the skip test stays as it is. The `Math.max(0, ...)` clamp stays, because the `getTimeLeft == 0` check after the loop depends on it to detect a win. The `dt * 2` postponement stays, and so does clearing both rocket vectors on a win. Only identifiers move. I need to be careful that the two vectors are not swapped in the rename. The win path clears both, so it is indifferent, but the spawn site and the screen's rocket-firing code are not.

Other code must follow. In MatchGameScreen, the fields and the static accessors the loop and tests use get the new names. In the screen's collision loop over enemy rockets and in the rocket launch case, the vector references change too. The test helpers and tests switch over as well: Host's `run`, MatchRulesTest, GameOverTest and MusicAndVibraTest. Any other caller of the old accessor names still needs a search across the project, since a leftover reference would fail to compile.

Tests should pin down that nothing moved. In the loop test, setting both counters to 1 should still produce exactly one enemy rocket in `getEnemyRockets` and a second piece in column 0. The time left should still read 1500 after the short sleep, and it should end at 0. The landing test should still see one entry in `getRockets`. The game-over tests should still end the run when an enemy rocket is placed at the cursor.